The outright list binding no longer matches the base binding it extends. It still refers to the two dot views and the handler by their old names (outRightLeftDots, outRightRightDots, mHandler). The parent binding probably now names them leftIcon, rightIcon and handler. The binding should use the parent's names so it compiles again. Behaviour must stay the same: both icons get their tags cleared, and both get the same click callback.

Right now OutrightBindingImpl does three things. Its constructor clears the binding tags on the two dot views and on the root ConstraintLayout. setHandler stores the callback in mHandler and marks the handler dirty bit. executeBindings reads mHandler and, whenever the 0x3 mask is dirty, builds one OutrightClickListener and sets it on both dot views. The problem is only the names: MatchListBinding probably now exposes the views as leftIcon and rightIcon and the stored callback as handler, so the old references no longer resolve. I'll rename every use in place: the two setTag(null) calls, the write in setHandler, the read in executeBindings, and the two setOnClickListener calls.

I won't declare subclass fields under the old names. A shadowing handler field would leave the parent's copy unset, and old-name view fields would leave the parent's leftIcon and rightIcon without tags cleared or listeners attached. The naming isn't uniform across bindings. MatchDetailBinding, for example, moves to mViewModel. So each class has to follow its own parent's field names, not one global rule. I still need to check the other MatchListBinding subclasses and the layout ids for the same stale names.

A test should check four things after setHandler and executeBindings:
- both icons have the same listener;
- clicking either icon reaches the callback;
- a null handler leaves no listener on either icon;
- neither icon keeps a binding tag.